Some views found by ID end up in properties typed as non-null. If an ID is missing from the layout, the failure is a vague null error that shows up far from its cause. The lookups should fail right where they run, and the non-null typing should be stated outright. This should be consistent across binders, adapters, fragments, dialogs and activities.

In TitlebarBinder.ViewHolder, tvMore, tvTitle and tiptv are non-null TextView properties assigned straight from itemView.findViewById. That call can return null. Depending on how its nullability is seen from Kotlin, a missing ID either passes without an error at that point or fails with a generic null error later, when the view is used. I want the non-null claim checked where the lookup happens, so I add !! to each of the three lookups. A missing view then throws at ViewHolder construction, on the line that names the ID. I considered making the properties nullable and using safe calls at each use site, but that only hides a broken layout.

This is a wide, mechanical change. The same treatment goes to the other ViewHolders, fragments, dialogs and activities that assume a view exists. Optional lookups keep their safe calls, such as the activity title and tv_title_2 in AccessibilityGuidFragment. Apart from CommonDialog now looking up iv_icon even when no icon is set, nothing changes at runtime when the layout is correct.